Settings written and read through the platform layer end up in the default shared preferences under a combined "domain.key" name, not under the setting's own key. Anything else that looks a setting up by its plain key never sees those values. Each setting should live under its plain key.

Today `AndroidPlatform.setSetting` passes domain and key to `Settings2.putString`, which stores the value under `defaultKey + "." + key`. `getSetting` mirrors this through `getString2`, which reads `key + "." + defaultValue`. The pair round-trips, but the stored name is never the plain key. The comment on `getString2` describes that joined naming, so it has to go once the naming changes.

I'll make both `Settings2` methods use only their first argument as the preference key. At both platform call sites I'll swap the arguments so the setting's key goes first and the domain second. The domain is then ignored, and so is `getString2`'s second parameter. The misleading parameter names stay for now. There are consequences. Two domains with the same key now share one entry. Values saved under the old "domain.key" names are no longer read. Other callers of `getString2` and `putString` still need checking for the new meaning. A test should pin down that `setSetting` followed by `getSetting` round-trips, and that the value sits under the bare key in the default preferences. It should also check that a missing key yields an empty string.